In the city agent application screen, choosing a city that has no districts closes the region picker, but the region summary field keeps showing whatever was picked before. An example is 北海市 under 广西壮族自治区. The user then sees a stale region that does not match the selection. The field should show the chosen province and city, so that what appears on screen matches what is submitted.

When the district list comes back, the handler in ChengShiDaiLIActivity checks whether the area list is non-empty. If it is empty, it clears tv_qu and builds shengshiqu from the province, city and empty district texts. Then it dismisses the popup and resets fromX. It never writes shengshiqu into yyzzrz_text_mendianAdd, so the summary still shows the earlier pick, such as a full Guangdong address. The comment there even records this as intended, which is the behaviour I want to change. The fix is to set the summary text to shengshiqu and set the text colour to black in that empty-list branch, before dismissing, and to update the comment. I keep the string that is already built rather than recomputing it, so the display matches the province, city and district texts it was built from.

For the test I add a city row, 北海市 under parent 20, with no child districts to the fake server's regions, and remove it afterwards. I pick a full Guangdong path first so there is stale text, then pick 广西壮族自治区 and 北海市. The test asserts that the summary reads 广西壮族自治区北海市, and that the submitted cityName in agentApplications is the same string after commit.